On the phone recharge payment screen, the single payment method offered for a supported carrier (the agency credit) does not show how much credit the account actually has. A user picking that method cannot tell whether their balance covers the recharge. The row should display the account's current credit, formatted like other prices in the app, as returned by the account's user info. A test should pin this down.

Right now the recharge flow for a number like 0912345678 reaches PaymentPhoneCardFragment, and listPaymentMethod shows exactly one row for the agency's method. The existing test only checks that there is one row. Nothing ties that row to the account's real balance. The balance probably comes from the account/getUserInfo call, and the row most likely either skips that fetch or never binds the value. I need the payment screen (or its view model) to request the user info and put the formatted credit into the method row once it arrives. Because the fetch is asynchronous, the row has to update after the list is already on screen, not only when it is first built.

For the test, I seed the fake backend with a top-up of 350000 for the current session's account. I expect the text built from R.string.price_format and PriceFormat.priceFormat(350_000.0), which is the same formatting the UI should use. The response arrives late, so I poll for up to about 15 seconds. Each pass measures and lays out the RecyclerView at a fixed size so its rows exist, then gathers the text of every visible TextView. Checking the rendered text is more robust than reaching into the adapter's internals. Checking only visible views also stops a hidden placeholder from passing by accident.